Several screens in the file-sharing part of the app write complete request addresses to the Android log at error level. This happens for the personal and company directory listings, delete, create folder, upload and file-existence checks. These addresses are built with `AppendUrl.tokenUrl`, so they probably carry the user's token. Anyone who can read the device log can then see them. The log lines should still show which request is being made, but the address itself should no longer appear. This applies to `PersonalFragment`, `FolderSearchActivity` and the other screens that do the same thing.

In this fragment, each network entry point logs its target, and all but the company listing do so before the request fires. The delete path logs `url`, `initPost` logs its `url` argument, and `initPersonal` logs `personalUrl`. The company listing's `handleResponse` logs `companyUrl`. The setup block logs `companyUrl`, `uploadUrl` and `existUrl` right after building them. Every one of these values comes from `AppendUrl.tokenUrl(getContext(), ...)`. Going by the name, that helper probably appends the session token to the address. So each `Log.e` concatenation writes that token into logcat on every listing, delete and create, and once at setup for upload. Error-level lines also survive most filtering.

The cause is just the string concatenation `"... " + url` in the message argument. The requests themselves are fine, and `OkHttpUtils` still receives the full token-bearing URL. Only the diagnostic output needs to change.

I considered a few approaches. I could wrap each call in a debug-build check, but that only hides the problem in release builds; a debug build handed to a tester would still print tokens. I could strip the query string before logging, but that needs a helper and has to know how `tokenUrl` shapes the address, which I haven't confirmed. I could delete the log calls outright. But the tags such as "companyUrl", "uploadUrl" and "existUrl" are useful markers when tracing which request ran and in what order. So I'll keep each `Log.e` with its existing tag and turn the message into a fixed label with no variable part. That is the smallest edit, it keeps the trace, and it guarantees nothing derived from the URL reaches the log.

A few details matter. The `companyUrl` log inside the response callback runs on every refresh, not only at setup, so it has to be covered too. The `deleteMap` log beside the delete request prints the IDs being deleted rather than a URL; whether it should stay deserves its own look. `createCompanyUrl`, `createPersonalUrl`, `delteDirUrl` and `checkFileUrl` aren't logged at their assignment here. I should still check whether they reach a log elsewhere, for example through `initPost`'s parameter, which this change already covers. `FolderSearchActivity` has the same pattern in its `initPost` and its `uploadUrl` setup and needs the same treatment. Other screens probably build URLs the same way, so I'll search the project for log calls that concatenate anything produced by `tokenUrl`.

For verification, a Robolectric test using `ShadowLog` could drive `initPersonal`, `initPost` and the setup path with a stubbed HTTP layer. It would assert that the expected tags still appear but that no logged message contains the host, the path segment or a token value. A simple static check that fails when a `Log.` call's message concatenates a variable holding a `tokenUrl` result would also stop the pattern from coming back in new screens.